HomePageActivity calls helpers that do not line up with the shared utilities the rest of the app now uses. It reloads the camera config through a different DMManager entry point and a network-info helper. It also uses differently named random-string and password-check helpers. It should use the same calls as the other screens, so that the config load, cloud password refresh and password check behave the same everywhere.

Right now the reload thread in HomePageActivity gets a string from NetworkUtils.getNetworkInfo and passes it to DMManager.reload. Every other config reload I'm bringing into line gets the phone's Wi-Fi IPv4 from NetworkUtils.getLocalIpAddress and passes it to DMManager.loadConfig. That covers NewhomeActivity, CameraLoadThread, reloadDMRunnable, UpdateCameraActivity, MainActivityNew and WifiSettingActivity. The consolidated NetworkUtils has no getNetworkInfo, so I switch this screen to the same pair. One edge case: when the phone isn't on Wi-Fi, getLocalIpAddress returns "0.0.0.0". loadConfig will probably receive that during a reload, and how it copes needs a check.

The cloud password refresh calls RandomUtils.generateRandomString. I rename that call to RandomUtils.generate. The password check uses PasswordUtils.comparePassword, and NewhomeActivity's equivalent is moving to getPasswordStrength, so I use that here too. The existing logic stays as it is: r becomes 0 when the password or user name is empty. I still need to confirm that RandomUtils.generate exists. I also need to confirm that getPasswordStrength returns 0 in the same case comparePassword did, because r is compared against that.

A test should pin down that reloading from this screen calls loadConfig with the formatted Wi-Fi IP. It should also cover what the password check returns for a known password and user-name pair.